On the GPS path screen, the path button (btn_gps_path) does nothing when tapped. Tapping it should open the map view of the car's driven route, so users can replay the trip with speed control, switch map type and see car details.

Right now GPSPathFragment binds only one click target. Its @OnClick lists only ctv_collapse_expand, so the generated GPSPathFragment_ViewBinding looks up that CheckedTextView, wires a DebouncingOnClickListener to onViewClicked, and clears it in unbind. Nothing is bound to btn_gps_path, so the button is dead. I'll widen the existing @OnClick to cover both ids and add a case in the same switch that starts GPSCarPathInMapActivity. I'd rather reuse the one handler than write a second method. The binding class needs a matching gpsPathView field. It is found with Utils.findRequiredView using the "method 'onViewClicked'" description, gets its own debounced listener, and has that listener nulled and the field dropped in unbind so the view isn't leaked.

findRequiredView will throw if the layout lacks btn_gps_path, so fragment_gps_path probably needs a look to confirm the id exists. In the test, tapping the button from GPSPathActivity should open the map activity. From there it should walk through the speed toggle (1x, 2x, 4x, back to 1x) and the satellite map type, and check that the car detail dialog shows.